When the start ad shows a picture from a group of ads, the host screen is never told whether that picture loaded or failed. It needs that signal, as it already gets for other ad paths, so it can react instead of waiting blindly.

In StartAdView, the Glide target for the group picture path handles onResourceReady by reading the drawable's intrinsic size and laying out ivPosterAutoRollImg against a cap of screen width times 16/9. onLoadFailed only calls super. Neither callback tells adShowInterface anything, so the host learns nothing about a grouped picture ad. The test expects an event of true to arrive once bindGroupData is given a list whose first entry carries showUrls.

The fix is to call adShowInterface.isAdLoaded(true) in onResourceReady right after reading the intrinsic size, and isAdLoaded(false) in onLoadFailed. Each call is guarded by a null check, because the listener may not be attached yet. I report success before the layout sizing so the signal is not lost if that code misbehaves. Other paths probably report through the same callback already, but I still need to confirm that. The test should check that true is reported after a group picture binds. A failure case reporting false would also be worth adding.